The exit-interstitial callbacks still use old names for Main_Activity's static state: progressDialog, exitInterstitialAd and TAG. Main_Activity is moving to loadingDialog, interstitialAd and exitInterTag, so the callbacks must follow or the project stops compiling. Nothing else about the exit flow should change. The loading dialog still has to be dismissed whenever an exit ad shows, is dismissed, fails to show or fails to load, and the exit still has to go on in each case. New Robolectric tests of the home and start screens need this path to build and behave the same as before.

ExitAdFullScreenCallback reaches into Main_Activity's static fields. In onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent it dismisses Main_Activity.progressDialog, but only after checking that the dialog is not null and is showing. On a failed show it also clears Main_Activity.exitInterstitialAd so the broken ad is not reused. Dismissal and failure both call owner.activity.onExitAdClosed(). Main_Activity's fields are now named loadingDialog, interstitialAd and exitInterTag, so each of these references has to move to the new name.

I considered keeping the old names in Main_Activity as aliases. That would leave two names for each static and let them drift apart. A plain rename inside the callbacks is smaller and keeps one source of truth. The null-and-isShowing guard stays in all three callbacks, because the dialog is static and may already be gone. onAdShowed still sets AppOpenAdsClass.isShowingAd to true.

ExitAdLoadCallback has to change along with this. Its onAdFailedToLoad and onAdLoaded use the same dialog and ad fields, and both read Main_Activity.TAG into a local, which becomes exitInterTag. I also need to check that nothing else in the project still refers to progressDialog, exitInterstitialAd or TAG on Main_Activity. The home test clicks the buttons, lets the no-fill interstitial finish, and then expects the next screen to start. That does not touch the exit ad, so it cannot pin down the main point: every outcome of the ad, including failure, still reaches onExitAdClosed, and the dialog is never left up.